Several observers and fragments in the community and chart screens call setVisibility with bare integers, 8 and 0. Readers can only follow them because of comments saying "8 is View.GONE and 0 is View.VISIBLE". The search observer for the community feed is one of them: it toggles the no-result text, the user/stock and recent-search groups, and the horizontal recent-search list. These calls should use the named Android visibility constants so the intent reads directly from the code. Behaviour must not change. Comments that only translate the numbers should go, because they are no longer needed.

In CommunityFeedSearchObserver, the onChanged logic sets visibility in two branches. For search results it hides titleText when the list has entries and shows it when the list is empty. For the recent-search list it either shows groupUserStock and hides groupRecentSearch, or does the reverse. In the reverse case it splits the entries between the horizontal and vertical adapters, and with one to three entries it also makes rvRecentSearchHorizontal visible. Every one of these calls passes a literal 8 or 0. A comment explains that 8 means GONE and 0 means VISIBLE, before saying what that means for the no-result text. That is the real problem: the meaning sits in a comment instead of in the call.

The fix is to pass View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so runtime behaviour is identical. To use them I need to import android.view.View. The file already imports ViewGroup and TextView, but not View. I thought about a small helper, such as a setVisible(boolean) extension or a ternary on it.size() > 0. It would be tidier, but it would alter the structure of code that other comments here describe branch by branch. It also wouldn't match the sibling observers, which follow the same if/else-then-setVisibility pattern. Swapping only the argument keeps the change mechanical and easy to review.

The comment above the titleText branch still holds useful meaning: the no-result text shows only for an empty list. I'll keep that sentence and drop the numeric translation. The other comments, about notifyDataSetChanged following the adapter reference and about the first three entries going horizontal, stay as they are.

The same pattern appears in ChartFragment and in ViewAllPostObserver, ToggleStateObserver, CommentReportObserver, NetworkVisibilityObserver, RepostMentionObserver, NetworkStateObserver and NetworkStateObserver2. Each needs the import where it is missing, the literal swapped for the constant, and any "8 = GONE" style wording removed from comments. In ViewAllPostObserver the comment "VISIBLE (0) below" also refers to the number and probably should be cleaned up. The project likely has other hits too, so a search for setVisibility(0) and setVisibility(8) is worth doing. Since the values are equal there are no new edge cases, apart from making sure no file ends up with a conflicting import named View.

Testing is mostly a compile check plus regression behaviour. An observer test for this class should still confirm that a non-empty result list leaves titleText GONE and an empty one leaves it VISIBLE. It should also confirm that the two groups swap visibility according to the recent-search branch.